Several screens make parts of a text clickable, such as the terms and conditions and privacy policy links, but they do it through different helpers: setClickableSpans, setClickableLinks and makeLinks. The call shapes differ too. Some pass lambdas, one passes the TextView again as an argument, and one names its colour option differently. I want every screen, including the Google sign-up personal info screen, to use one shared way of attaching clickable links. That removes duplicate helpers, and link behaviour and styling stay the same wherever they appear.

In the Google sign-up personal info fragment, termsAndConditions gets the full terms message as its text. Then setClickableSpans receives two pairs, each a message string mapped to a Kotlin lambda. The terms link navigates to sbsRegistrationDocumentsFragment with REQUEST_KEY_DOCUMENTS set to REQUEST_KEY_TERMS_AND_CONDITIONS. The privacy link navigates to the same destination with REQUEST_KEY_PRIVACY_POLICY. The problem is not in this screen's behaviour. It uses one of several overlapping extensions, and I am settling on makeLinks as the single helper every call site goes through.

makeLinks takes an array of pairs whose second element is a View.OnClickListener, so I wrap the two pairs in arrayOf. I also write each action as an explicit View.OnClickListener { ... } rather than a bare lambda. Inside a Pair, Kotlin infers a function type for a bare lambda and does not apply SAM conversion, so the array type would not match. The navigation bodies and bundle values stay exactly as they are; only the wrapping changes. The file probably already imports android.view.View through its view callbacks, but that still needs a look. The import switches from setClickableSpans to makeLinks.

The same migration applies to the other call sites: QuickEnrollmentView, SBSSetPasswordFragment, RequestDialogFragment, IncompleteDataFragment (which drops the redundant this argument), OtpInputDialog, TransferMilesFragment (whose color argument becomes colorLink), and MilesConversionFragment. After that, whether the old extensions can be deleted still needs checking. A test should tap each linked span on this screen and confirm the navigation goes to sbsRegistrationDocumentsFragment with the matching REQUEST_KEY_DOCUMENTS value.